The slider's step animations run on a home-grown transition layer, with its own lock and settle wrappers, that duplicates what Compose already offers. Switch the offset-to-zero helper to Compose's seekable transition state so slider steps behave like standard Compose transitions and the custom layer can go.

Today `AnimateOffsetToZero` handles three cases. A positive offset calls `animation.animateTo(offset, animation.currentState.value)`. A negative offset does nothing. At exactly zero it reads `animation.transition` and, if that is non-null and either the target or the current state differs from `step`, it runs `SettleToStepBlock` through `TransitionLocks.runExclusive` on `animation.lock`. Now that `SliderAnimationState` becomes `SeekableTransitionState<SliderStep>`, its states are plain values rather than state holders, so the `.value` reads go. The positive case maps to `seekTo(offset, currentState)`. The settle maps to `snapTo(step)`. I expect that API to serialise its own calls, so I do not wrap it in a separate lock, but I still need to check that. There is no `transition` property to test any more. I keep the guard only to mark the point, leaning on the expectation that `snapTo` does nothing until a transition is attached. That also needs confirming.

The sibling helpers, `AnimateScrollPosition` and `AnimateToLastStep`, move to the same API, and a new file holds the aliases. `seekTo` probably only accepts fractions between 0 and 1, so I must check that callers never pass more than 1. Tests should pin four things: a positive offset seeks toward the current state, a negative offset changes nothing, zero with a mismatched target or current state snaps to `step`, and zero with both already at `step` leaves the state untouched.